Null-argument checks and null-safe equality comparisons are spread over several near-identical helper classes, each called Intrinsics but living in a different package. Each file imports whichever copy it happens to reach, so the same check comes from different places. The HTTP and card-brand helpers use one copy, the subscription models another, and the payment list items a third. I want every caller to use one shared helper so there is one place to read and maintain. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality works the same.

This helpers class currently gets its guards from intrinsics.Intrinsics. It calls checkNotNullParameter on the request in createSocketTimeoutException, on the builder and key in header, and on the builder in parameter. It calls it on the modifier and both fade specs in the loading modifier, on the card number string, and on the response in complete. It also calls checkNotNullExpressionValue after each Pattern.compile in the card-brand detection, checkNotNull on the Job taken from the response's coroutine context, and areEqual in the loop that unwraps cancellation causes. The subscription models import runtime.Intrinsics for the same purposes, and the payment skip item imports app.maps.Intrinsics. So there are at least three copies of one small utility, and which one a file uses depends only on its imports.

The fix is to send every caller to a single helper in app.maps, Preconditions. Its method names say what each check does: checkNotNullParam, checkNotNullWithMessage, checkNotNull and objectsEqual. I could keep one of the existing Intrinsics classes and only repoint the imports. That would still leave a generic name that collides with the other copies, and a stray import of the wrong one would go unnoticed. I could also switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and the message text, and callers or tests may rely on those. So I keep the call shapes exactly as they are: the same argument order, and the same name strings such as "request", "<this>", "$this$loading", "cardNumber" and "compile(pattern)". Each call site becomes a one-for-one substitution.

The edge cases depend on the new helper behaving like the old ones. objectsEqual has to be null-safe. In the cancellation loop, a CancellationException whose getCause() is null must compare unequal and let the loop go on. Only an exception that is its own cause should return the original error. The equals methods in the subscription models compare nullable fields such as buttonLabel, couponDiscountAmount and proratedDiscountAmount, so both-null must count as equal there. In complete, a context with no Job must still throw at the checkNotNull before the CompletableJob cast. In the payment skip item, the cast of viewBinding still runs before the null check, so the ClassCastException-first ordering stays. The checks after Pattern.compile guard a value that should never be null, so they remain effectively no-ops. In header and parameter a null value still adds nothing.

The same substitution has to reach every other file that imports any Intrinsics copy, not just these: DisplayPromotionContent, SubscriptionCancellationNoteContents, SubscriptionContents, PaymentMethodTypeSkipItem and probably more. While I am in the payment skip item I also point its Unit and Function0 imports at the kotlin packages, since the short oj and zj package names are unclear. I will search the project for any remaining reference to Intrinsics. Once none remain, the old classes can probably be deleted, but that needs a look first in case something outside these files still uses them.

I also need to confirm that Preconditions in app.maps actually exposes all four methods with these exact signatures. checkNotNull must accept a CoroutineContext.Element, and objectsEqual must take two Objects. Otherwise the callers will not compile.

Tests should pin down the behaviour. Passing null for a guarded parameter must throw, and the message must name that parameter. createSocketTimeoutException must still build its "Socket timeout has expired [url=" message. The card-brand function must map sample numbers to Visa, Mastercard, Amex, Diners, Discover and Jcb just as before. The cancellation unwrap must return the original error for a self-caused exception. The equals methods of the subscription models must treat null fields as equal to null and unequal to non-null.